MallActivitiesActivity loads mall activity notices through the old view-model calls systemNotificationList and systemNotificationLiveData(). MineViewModel is being reworked to use endpoint-named methods and LiveData properties. This screen should load and refresh through the new API, and it must show the same list as before.

Today the screen calls viewModel.systemNotificationList("1") from both initData and the pull-to-refresh handler. It observes the list through the function systemNotificationLiveData(). As the comment says, the whole list arrives at once and there is no paging. MineViewModel is moving to names that mirror the backend endpoints, as other screens do (userNoticeList, couponPage, getAreaAndPartnerList), with plain LiveData properties in place of getter functions. So this activity needs to follow along, or it will stop compiling once the old members are gone.

I'll switch both call sites to tenantNoticeList("1") and observe notificationListLiveData. The type argument "1" and onActivitiesLoaded stay as they are, so refresh still replaces the list. I still need to check that tenantNoticeList fetches the same non-paged data and posts to notificationListLiveData, and not to a paged LiveData such as notificationItemPageLiveData. A quick test should confirm that initial load and refresh both fill the adapter with the full list.